In the route planner, long-pressing the map to choose an end of the trip turns the point into an address with the device's geocoding service. That service is not on every device, needs the network, and can come back empty. When it does, the planner has nothing useful to offer. The test also hides this, because it fakes the geocoder to always return one address.

The long press should resolve to something the app already knows, such as a nearby stop, whose name then goes to Maps as the destination. A press far from anything should tell the user that no place was found.

Today a long press on the planner's MapView goes through Geocoder.getFromLocation, and the first address line becomes the name of the picked point. PlacesTest only passes because of a Robolectric shadow, OneAddressGeocoder. It returns "Piazza De Ferrari, Genova" for any coordinates, and the test applies it with @Config(shadows = ...). The real behaviour depends on a Google-backed service that can be missing, slow or empty, and the shadow keeps that out of the test. The planner's result hangs on something outside the app.

The app already ships its stops. The test reads them from stops.csv: column 0 is the id, 2 the name, 3 and 4 the latitude and longitude. I mean to resolve a long press against that data and take the nearest stop close enough to the touched point. Its name becomes the address that the marker's dialog hands on as saddr or daddr. Keeping Geocoder and only moving it off the main thread would still leave the planner blind wherever the service is absent. Stops are also what a transit user actually plans between.

The edge case that matters is a press with no stop nearby. It must not put down a marker with an empty or made-up label. It should show the percorsi_toast_loc message instead, and the planner stays as it was. I still have to settle how close counts as "near" and check that it behaves well with the camera zoomed out. The tolerance should probably be a fixed distance on the ground, not a screen distance, so the result does not change with zoom. Ties and several stops within reach should go to the closest one.

Beyond the long-press handler itself, the Geocoder imports go away in production code. I should also check whether percorsi_toast_loc already says something fitting like "no place found here" or needs new wording. The dialog and the Maps intent code should not need changes, since they already take a name string.

In the test I drop the shadow, the @Config and the related imports (Address, Geocoder, Implements, Implementation, Locale). I then drive the map for real. First I move the camera with CameraUpdateFactory.newLatLngZoom to 44.3, 8.93 at zoom 16, which should lie at sea south of the city and far from any stop. A touch at (100, 200) must then give the percorsi_toast_loc toast. Next I take stop row 5 from stops.csv, centre the camera on it and long-press at map.getProjection().toScreenLocation of that point. After that the existing flow runs: click the newest child of the view, idle the looper, press buttonDestinazione in the dialog. The started intent's daddr must equal the stop's name, stop[2], and saddr must stay "Via Balbi 5". The method gains throws Exception, probably because reading the CSV can throw.

The test thus pins both branches: a miss tells the user and picks nothing, and a hit near a real stop carries that stop's name through to Maps. Neither branch depends on any geocoding backend.